Results that a plugin hands back synchronously through the exec prompt never reach the test bridge's received list: only polled results do. Tests and the launcher miss immediate results, so they cannot check calls that answer at once. Every result, immediate or polled, should be recorded.

Right now exec builds the "gap:" prompt with the secret, service, action and callback id, sends it, and throws away whatever string comes back. poll idles the main looper, sends "gap_poll:" with the secret, parses the length-prefixed message string (a decimal length, a space, then that many characters, repeated until empty or "*"), adds the messages to received and returns them. A plugin that answers inside the exec call puts its result in the prompt's return value, in the same encoding, so those results get lost. I am pulling the parsing loop into a static decode helper and using it in both places. exec still returns the id, and poll still returns only the messages it just polled. Null, empty and "*" decode to an empty list.

The launcher relies on poll's return, so it has to change too. It should print from received with a counter, so synchronous results also get printed. It should treat "poll returned something" or "an activity started" as activity, instead of adding a null to the list. A test should check that an immediate result shows up in received straight after exec.